When a single space is looked up by number, its cached row makes the zone's space list look already loaded. Later, the space list shows only that one space instead of fetching the full list. Space numbers are also treated as integers, which rejects alphanumeric spaces like "A5". Lookups should accept string numbers, and the full list should still come from the server.

Right now `getSpaces` reads through `dao.getAll(zoneId, cacheTime)`, which returns every fresh row for the zone. It only fetches when that result is empty. `getSpace` stores the one space it looked up in the same table, so after a single lookup `getAll` returns one row and `shouldFetch` is false. The list stays at one space. I could make `shouldFetch` compare against the page size, but the zone may really have fewer spaces than that. A better signal is whether the list itself was ever stored. So I'll add a `getListed` query that returns rows only if a `query_result` entry exists for `queryKey` with the zone id as key. Whatever saves the list probably needs to write that entry, and I should check that.

Separately, `number` becomes a String throughout the DAO, the repository and the view-model calls, so alphanumeric zones work. The test should look up space "107", then ask for the zone's spaces and expect 100 back, not 1.